The category tab has two faults, and the category image list has a third. A cached category file that holds something other than a category list (an HTML page, for example) breaks the tab instead of being skipped. When the number of categories is odd, the last one never gets a row and cannot be opened. On the category image list, a reply with no image list (an empty body or an HTML page) should stop the loading footer and leave the cached page in place. These cases should degrade quietly and be covered by tests.

Today CategoryFragment.onGetCatInfoSuccess passes any non-empty string straight to gson.fromJson. That string is either the decrypted cache or the server reply. If the cache holds "<html>", Gson throws JsonSyntaxException, nothing catches it, and the fragment probably takes the activity down during setup. I will catch JsonSyntaxException around the parse and return, leaving the rows as they are, so the network reply can still fill them afterwards. A blanket catch-all would also hide real programming errors, so I catch only the parse failure.

The row loop runs while j < secendCat.size() - 1 and reads two entries per pass. With five categories it builds rows for indices 0–1 and 2–3, then stops at j = 4, so the fifth category never appears. Changing the bound to j < secendCat.size() lets the last pass start. The second read then has to clamp its index to size() - 1 so it never goes past the end. The odd last category gets read twice, and the row code must hide the second cell. I want it INVISIBLE rather than GONE so the first cell keeps its half-width slot. I prefer this to a separate tail branch after the loop because a separate branch would duplicate the inflate-and-bind code.

For the category image list, a reply of "" or "<html>" should not clear the adapter or leave the footer spinning. The handling for that lives outside this file, in the category image activity's response path. I still need to check how it treats an empty body and a parse failure. My guess is that it should stop the load-more state and keep whatever the cache supplied.

To drive these cases I need the network to return arbitrary bodies, and the existing stub image service only answers sensibly. So the stub helper gets a way to point the proxy port at a throwaway server. That server answers every request with a fixed 200 body until it is closed, and closing it restores the previous port. Because it is AutoCloseable, try-with-resources keeps the override from leaking into later tests.

The tests should pin down the following. First, write an encrypted "<html>" to the "category" cache file and have the reply carry five categories. The container should then reach three rows, the third row's first cell should read "c5", its item2 should be INVISIBLE, and tapping item1 should start CategoryImageActivity with EXTRA_INDEX 5. Second, seed images_cat4 with a single cached photo whose id is 60. For both "" and "<html>" replies, tap the footer content and wait until its progress bar is GONE. The wrapped adapter should still hold exactly one item, with id 60. Running both bodies in a loop covers the empty-body case and the parse-failure case separately.